The city list gets stuck when its first load fails, for example when offline. The error view shows, but tapping it does nothing, so the user cannot reload the cities without leaving the screen. Tapping the error view should retry and show the cities.

Today CityListActivity sets the click listener on rlayoutLoadingError in the same method that sets the list's item click handler. That method probably runs only once a city list has arrived. If the very first getWorkCityList fails, the error view becomes visible but has no listener, so a tap does nothing. I'll register the listener in onCreate, before the first getWorkCityList call, and keep its body as it is: reload, then show rlayoutLoadingView. The listener then exists whether or not any load has succeeded. I'm not moving this into BaseDropDownStyleActivity, because each screen reloads differently. CouponsMall and CommonCoupons have the same fault and get the same move.

The test logs in with newLogin("1") and goes offline. It starts CityListActivity and waits for the error view to show. Then it restores the backend, clicks the error view, and waits until the list texts contain "绵阳市". That pins down that a retry works after a first load that failed.